In CategoryActivity, the method that loads the screen background from the backImage table is called veriGoster1. The name reads like a leftover copy of veriGoster, which loads categories and their first products. Anyone reading the menu click handlers or onCreate cannot tell what the second call does without opening it. I want the method to have a name that says it loads the background. The field comment on the shared id that lists both loaders should match. Behaviour must stay exactly the same. This is a readability cleanup in an activity where the two loaders are easy to confuse.

Right now CategoryActivity has two private loaders that share the String field id. veriGoster reads from the category table by pId and also fills the first category's products through setData. veriGoster1 queries backImage with backId=? and, per its doc comment, keeps the last row read when several share a backId. The only thing telling them apart is a trailing digit, so the pairing veriGoster(); veriGoster1(); in onCreate and in the three menu listeners looks like a duplicated call rather than two separate jobs.

The fix is a plain rename of veriGoster1 to veriGosterBackground. I keep the veriGoster stem so the two methods still look like siblings, and the suffix names what the method fills. I considered also renaming veriGoster, or translating both into English names. That widens the change for little gain, and it could mean renaming setData and other callers that I'd have to check first. I'm also leaving the method body and the query alone. The method is private, so no other class can call it. Still, I'll search the project for "veriGoster1" in case reflection or a layout onClick attribute uses it, though that is unlikely for a private method.

The call sites to update are the one in onCreate after veriGoster(), the branch in the id check where id equals "2" (it sets menu2 to kahve and reloads only the background), and the three onClick handlers for menu1, menu2 and menu3. The Javadoc on the id field names veriGoster1 as the backImage.backId reader, so it has to change to the new name or it will be wrong. The order of calls stays the same everywhere, so background loading still runs after the category load wherever both are called.

There is no behavioural edge case to add, since nothing about the query or the last-row-wins rule changes. A test only has to confirm that the activity still compiles and that each menu click still loads both categories and the background for the id it sets. An instrumentation check that the background updates after tapping menu2 would catch a call site I missed.